The HTTP layer's UI handle and global response check are being reworked, and the blocking request helper still uses the old names. It needs to follow the new API so it builds again. Results that trip the global check must still be shown to the user.

Right now `executeBlocking` runs `syncExecute` and passes the result to `HttpManager.onBikeSelectChanged`. A null return means the result is shown through `handle?.showSuccess` and returned. A non-null return means the result is still shown but the caller gets null. In that second case the code saves `handle?.isSilent`, sets it to false, calls `showSuccess`, then restores the saved value, falling back to false. The reworked `HttpManager` exposes `checkResponseException` for the global code check. Other callers such as `DeleteAccoutDialog` now set `showError` on the handle directly, so the silent flag's polarity is flipped.

I'll call the new check and keep the same save, force, restore pattern, but on `showError`: force it to true and restore the saved value with a fallback of true. That fallback matches the new default and only matters for the assignment expression. With a null handle every `handle?.` call is skipped anyway. I'm not adding a compatibility shim for `isSilent`, because the inverted property already says what I need.

Whether `showSuccess` actually reads `showError` still needs a look. Other users of the old names need a sweep too. A test should check three things when the global check returns an exception: `showSuccess` is called on the main thread, the caller gets null, and a handle that had `showError = false` is back to false afterwards.